When a new backup task is created in the editor and saved straight away, without the user opening its options, it is unclear whether running it really copies everything: the files at the top of the chosen folder and those in its sub-folders. Users expect a freshly saved task with the default settings to back up the whole folder tree. A test that locks in this default behaviour is wanted, so that it cannot regress silently.

The editor tests already check that saving a new task makes a card appear with the source as its title. Nothing yet checks what that task actually does when it runs. A task saved without its options ever being opened relies entirely on whatever defaults the editor stores. If those defaults left out sub-folders, or stored something the worker cannot handle, the current tests would still pass. I want an end-to-end check that goes from filling the two path fields and pressing secondButton all the way to files existing at the destination.

I'll seed the source with a top-level file and a file inside a sub-folder using TestTasks.write. Then I fill only path 0 and path 1, save, and wait for the editor to finish. Reading the id back from t_backup_data through the existing query helper avoids guessing ids. I run the task with TestTasks.run and assert that the result is WorkInfo.State.SUCCEEDED. Checking with Files.exists that both the top-level file and the nested one landed under destination pins down recursion, not only top-level copying. The test needs imports for WorkInfo, Files and Instant. The autofill row now showing the decoded host, port and TLS prefix is covered separately in the forms test.